LambdaObserver's default branch casts its function to an unreadable type called r0.j_2. The same cast appears in invoke, getCallback, equals and hashCode, so anyone reading or wiring the observer cannot tell what callback kinds other than 0 and 1 require. The expected type should be named as the navigation lambda it is. This should match the renames already under way in the touch and click handlers.

Kinds 0 and 1 use the function as it is. Every other kind casts this.function to r0.j_2 before calling invoke, returning it from getCallback, or delegating equals and hashCode to it. If the function is anything else, that cast throws ClassCastException. The comment on invoke says so too. The name r0.j_2 tells a reader nothing. Sibling handlers such as ViewTouchHandler and ViewClickListener are moving from names like O2.j_2 to descriptive types like DropdownMenuEndIconDelegate, so the type here should become navigation.NavigationLambda.

I want to keep the switch and the per-kind casts as they are rather than merge the branches. Merging would change when the ClassCastException fires, and this is only a rename. All four casts and the comment have to change together, and the type has to resolve from the navigation package, which I still need to confirm. A test should build an observer with a default kind and a NavigationLambda and check that invoke, getCallback, equals and hashCode delegate to it. It should also check that a function of the wrong type still throws ClassCastException on invoke.